In the room's top bar, the fans-group level badge never appears, even when the viewer has a fans level to show. The combined subscriber/VIP pill also never appears, even when one of its buttons is visible. Both should show whenever their content applies.

In RoomTopView, the branch that handles the "level only" fans case sets the level text from roomResponse.fansGroup.getFansIcon().getLevel(). It also applies bg_room_fans_level. Then it hides fansText with GONE, so the text and background are prepared but never seen. That branch is the one meant to display something, so it should end with VISIBLE. The fallback branch, which uses bg_room_fans_empty, stays GONE.

The same mistake exists around subscriberVipLayout. The check makes it GONE when both ownerSubscriberButton and vipIntoButton are GONE. The else branch, where at least one button shows, also sets GONE, so the container hides its visible children. I'm changing only that else branch to VISIBLE, and the split-pill background logic after it can then take effect. A test should check five cases: fansText is visible in the level branch, hidden otherwise, and the pill container is visible when exactly one or both buttons show, and hidden when neither does.